Rendering is tied to a single metafile reader and its record classes, so only one format can be drawn. Both EMF and WMF files should render through the same renderer, decoding to the same set of records and stopping cleanly at the end marker, so either format can be displayed without a separate rendering path.

Right now the renderer pulls records with reader.nextRecord() until it meets an EndRecord. That EndRecord is never added to the list. Along the way it counts records that are not SkippableRecord and logs that count. The marker classes (EndRecord, MetafileRecord, SkippableRecord) live in a format-specific record package. The new EMF and WMF readers both import these types from a shared common package and expose readRecord() through one reader contract. So I am moving the renderer onto those common types and that method name, rather than keeping a per-format copy of the marker classes or adapting each reader back to the old API. The loop's structure and its logging stay as they are.

The shared contract returns null at the end of the stream, not only an EndRecord. A null is not an instance of EndRecord, so I need to check that the loop body handles null before adding or counting it. The type of the reader field and how MetafileDecoder chooses a reader also still need a look. A test should render a small EMF and a small WMF and confirm four things: records stop at the end marker, the end marker is not stored, unsupported types are read past, and a stream that ends without an end marker does not fail.